The beard bounds mixin has a few spots that read awkwardly and trip style checks: a C-style array declaration and long casts that do nothing. The same kind of noise shows up across the worldgen code. I want these spots written in plain idiomatic Java with no change in behaviour, so the bounds arithmetic is easier to read and review.

In MixinBeardifier, fcg$boxes uses the C-style declaration `int fcg$boxes[]`. I'll switch it to the Java form, `int[]`. The bounds code computes groundY by casting both the box minimum y and the rigid offset to long, then casts the box minimum and maximum y to long again inside Math.min and Math.max. Only the first cast matters. Once one operand of the addition is long, the int offset widens on its own, so the sum is still computed in long and cannot overflow. Inside Math.min and Math.max, groundY is already long, so the int argument widens and the long overload is picked with or without the cast. The comment's example still holds: minY 60, maxY 70 and offset -5 give groundY 55 and a y range of 43 to 82. I keep the cast on the first operand, because dropping it would make the addition int and bring the overflow back.

This is one piece of a wider cleanup. Other files lose their (Object) and (double) casts, a temporary local and an extra lambda variable, and should be handled in the same spirit. The box loop and the rewind logic stay as they are. A test should check that the computed bounds match before and after, including offsets near the int limits, so that the long arithmetic is confirmed unchanged.